The navigation helper's method names don't follow one convention. Callers mix open…, start… and navigate… for the same kinds of action, so it is hard to tell which entry point to use. The aim is to settle on a consistent set of names for comment list, comment replies, URL-with-callback and login navigation, and move the news detail screen onto them. Runtime behaviour must stay exactly the same.

Today the news detail screen calls RouteNavigator.openNewsComments for the comment list and openNewsCommentDetail for a single comment with its replies. It calls openWebUrlWithCallback for a client-handled link, which finishes the screen in onArrival. It calls openLogin when the user isn't logged in. Both comment helpers go through startActivityForRoute with request code 10001, so the result handling here depends on that code. Nothing is broken. The problem is naming: other screens reach the same routes under different names, and "CommentDetail" currently means the reply view, which is confusing.

The navigator is gaining thin aliases that only delegate to the existing methods. Here, the comment list becomes startCommentDetail, the reply view becomes startChildComment, and login becomes startLogin. navigateUrl replaces openWebUrlWithCallback, but I still need to check that it keeps the NavCallback argument so finish() still runs only on arrival. I'm keeping the old methods rather than deleting them, because other call sites still use them and because the video detail screen is moving to the parallel openCommentDetail and openChildComment names. Since the aliases only forward, the route paths, request code 10001, the extras and the login context argument all stay the same. A test should confirm that each renamed call opens the same route with the same request code. It should also confirm that the client-URL branch still closes the screen only after arrival.